The new-booking screen misbehaves in several ways. The start pin shows the car image. Without location permission the screen is blank. A saved location picked as start or end keeps the previous address id. Unticking a via stop can leave it on the route. A user with exactly one card is told they have none, while a user with no cards goes ahead. The product check reads the wrong service field. The booking request goes out without its details. A failed verify still moves forward silently. All of these should behave correctly so bookings carry the right data and errors are visible.

Start with the markers. The setup chains the car bitmap into both car_marker and start_marker, so the start bitmap built on the line before is thrown away. In reloadMap the car and start markers sit on the same point and both draw the car image. Giving car_marker its own assignment leaves start_marker with the start drawable. No other change is needed because reloadMap already picks each marker by name.

In onCreateView, when neither fine nor coarse location permission is granted, the method returns null. The services and the map have already been requested against v by then, so the user gets an empty fragment. Returning v keeps the layout and still skips the last-location lookup, the pick-location screen and the title listener. The comment should say the view is returned.

When a stored location is picked, loadMap is called with empty text and getGeoCode false. Nothing is posted to geoCodeNewService, so To_Address_id or Last_Address_id keeps whatever value it had before. I'll copy geoCodeId and the model's amended address into the matching fields right after loadMap. SOURCE_ADDRESS maps to the To_ pair and DESTINATION_ADDRESS to the Last_ pair, which is easy to get backwards. For the via checkboxes, viaAddress1 and viaAddress2 are nulled only inside the branch that runs when the destination field has text. With an empty destination the stale via survives and comes back on the next redraw. Moving the reset ahead of that check fixes it, and the redraw stays conditional.

The card check reads `cardListModels.size() == 1` and shows status 259. That blocks a user with exactly one card and lets an empty list through to booking_confirm_Api. The intent is clearly "no cards", so I'll use isEmpty. isProduct() reads getLocationSingle(), and its own caller's comment admits this. It should read getIsProduct(), which decides whether retail_product_new runs.

The booking call builds a params map, but nothing goes into it between its creation and the progress bar, and the result of getDistanceInKM is thrown away. I'll keep that result and fill in the user id, the booking type area, the date and time from the two text views, the from, to and both via ids, their amended addresses, the car location (the same as the start), StatusId 4, the distance and total_time. The from, to and car ids go through getGeoCodeID so an address that was never picked falls back to the service's own geo code. The via ids pass through as they are, possibly empty strings after unticking. I still need to check that the request uses params after the progress bar, and that total_time is a string. Distance and time still come only from route legs already received.

The verify callback moves on to vehiclelist_APi and cardList_Api for any status and ignores onFailure. I'll return early on a non-200 response, parse the error body with ErrorUtils and show its message, and also show t.getMessage() on failure. Tests should cover several things. The start pin should not use the car bitmap, and the view should not be null without permission. Picking a stored start should set To_Address_id while a stored end sets Last_Address_id. A via should be cleared with an empty destination. One card should proceed while zero cards gives 259. isProduct should follow IsProduct. The booking params should contain the from and to ids, with the fallback for unpicked addresses. A non-200 verify should not load vehicles.